On a group's pending join-request list, answering one request and then answering another acts on the wrong row. After the first row is removed, the next request's answer goes to the wrong user or to a stale position. Each confirm or delete should act on the row the user actually tapped.

In onBindViewHolder, the confirm and delete click listeners capture the bind-time `position`. They use it both to look up the user id in `groupInviteLists` and as the row index they pass to `fragment.sendJoinGroup` or `fragment.rejectInvitationList`. The fragment probably removes the answered row without every remaining holder being rebound. A row that moves up then still carries its old position, so its second answer resolves to the wrong entry, or past the end of the list. The existing comment claims the user id is read at click time, but the index behind that read is fixed when the row is bound.

The fix is to read `holder.getAdapterPosition()` inside each listener, for both the lookup and the index passed on. Calling notifyDataSetChanged on every removal would also work, but it costs a full rebind. A possible -1 (NO_POSITION) during removal animations is probably worth a look.

The test should answer two requests in a row, confirming Pia and then deleting Quinn after her row has moved up. It should then check on the server that the pending list is empty, that Pia is a member, and that Quinn is not.